After a WeChat login callback, the WeChat entry screen can stay open as a blank activity. This happens when the response's state is not the expected login state, and when the login request hits a network error. The screen should close itself in those cases so the user is returned to the app rather than left stuck.

In WXEntryActivity, the response handler checks whether baseResp.state equals "tiny_wx_login". If it does, it logs and calls login(baseResp). If the outer condition fails, it calls finish(). But when the outer condition holds and the state does not match, nothing happens, so the activity stays on screen. The network error callback, onNetWorkErrorException, has the same gap: it logs and shows the login_err_network_exception toast but never finishes, leaving the user on an empty page.

The fix is to call finish() in both places: in a new else branch of the state check, and after the toast in onNetWorkErrorException. Finishing after showing the toast is fine, because the toast is shown through ToastUtils and not tied to this activity's window. The other callbacks, such as onRedirectToWebLogin, probably already finish or hand off, but I should check each one. A test should cover a response with a mismatched state and a simulated network exception, and confirm the activity finishes in both.